The six-box entry flow in settings is still wired to phone binding. Its first step asks the server to verify and its last step binds, and on success the saved account is marked as bound with an agree state. The screen is actually meant for setting or changing the payment password. It should call the two pay-password steps instead, and on success record on the cached account that a pay password is set, along with the user's "no pay password needed" choice. Otherwise the stored account state and the server state for payment passwords drift apart.

Today VerifyClickListener reads the step from submitButton's tag and branches on it. On the first step it reads the six boxes into phoneNumber. It needs exactly six characters, and then it calls smsService.verify. On the code step it checks for six characters again, then moves to the password step locally and reveals secondaryView. On the last step the entry must be non-empty and match verifyCode, and then it calls smsService.bind with verifyCode and agreeState. BindCallback then sets bindStatus and agreeState on the cached UserAccount. So the whole flow is written as phone binding, but what it collects and confirms is a six-digit secret entered twice.

I am repurposing the fragment instead of building a second pay-password screen next to it. The step machine, the six watchers, the key handlers and the tab-back behaviour already fit. The real difference is which two server calls run and which account fields get written. So the fragment takes a name that matches its new job. Its helpers become getPinCode and hideKeyboard, and step 1 and step 3 call changePayPassStep1 and changePayPassStep2 with the same arguments as before. The validation, toasts and step moves stay exactly as they are. BindCallback sets payPsdFlag to 1 and copies agreeState into noNeedPayPsd.

The rename goes everywhere the fragment type is referenced. That means VerifyClickListener, TabClickListener, VerifyCallback, BindCallback and the six pin watchers and key handlers. The step constants stepPhone, stepCode, stepPassword and stepDone keep their names on the renamed class. The fragment class itself, its method names, and the service's new methods still need a look, and so does anything in SettingActivity that refers to the old class. Some field names like phoneNumber and sessionToken become misleading, but I am leaving them alone to keep the scope small. BindCallback still casts the host to SettingActivity, so the flow only works when SettingActivity hosts it.

A test should check that each step calls the right service method with the right values. Step 1 should send the six-character entry to changePayPassStep1 and never call it when the length is wrong. Step 2 should make no server call and should switch to the password step with secondaryView visible. Step 3 should call changePayPassStep2 with verifyCode and agreeState only when the re-entry matches. On a result code of 1, the saved account should have payPsdFlag set to 1 and noNeedPayPsd equal to agreeState, and the done step should show.